When the group list changes while the monitor list is still building from an earlier update, the newer data is silently dropped, so the screen can keep showing stale groups until another update happens to arrive. Restoring the scroll position is also unreliable: after a tab switch the saved position can land under the wrong tab, and the restore logic fires more times with every refresh. A build can also keep running after the screen is destroyed. The list should always end up showing the latest data and return each tab to its own scroll position.

Right now `loadGroups` returns early whenever `isLoadingData` is true, and its doc comment says so: calls during a build are dropped, not queued. The build runs on `executor`, and the result comes back on the main thread through `onNodesBuilt` or `onBuildFailed`, which clear the flag. Any group list that arrives in that window is lost for good. That is the stale-data bug. Dropping the call is what keeps two builds from writing into `nodes` at once, so I want to keep that guarantee but stop losing the newest data.

My fix is to remember the request rather than drop it, holding only the most recent list. Intermediate lists are already out of date, so building each one in turn would only waste work and make the list flicker. When a build finishes or fails, and only after `isLoadingData` is cleared, I take the held list, set the field back to null, and call `loadGroups` with it. Nulling the field before the call matters. The empty-list path builds its placeholder synchronously, and if that path reaches `onNodesBuilt` straight away, the nested check finds nothing pending and stops rather than looping. A real queue of every call is the other option, but nothing needs the in-between states.

The second problem is in `updateAdapterData`. It registers a fresh `AdapterDataObserver` on `groupAdapter` on every call and never unregisters any. So each refresh adds another observer, and every later `onChanged` runs the scroll restore once per observer registered so far. The observer does not depend on anything specific to one call: it reads `scrollPositions[currentTab]` at the moment it fires. So it belongs in the one-time setup, registered once just before `binding.recyclerView.adapter` is assigned. `updateAdapterData` then only submits the data.

Third, `saveScrollPosition` files the position under `currentTab`. If the user switches tabs and that triggers a reload, the first visible item still belongs to the old tab's list, but it gets saved under the new tab's key. I'll track which tab the displayed list was built for in a `listTab` field. `saveScrollPosition` keys on `listTab`, and `loadGroups` sets `listTab = currentTab` after saving and before clearing the nodes. The observer still restores using `currentTab`, which is right because it restores for the list now being shown. `listTab` starts at 0, which probably matches the initial `currentTab`. I still need to check how `currentTab` is initialised so the first save isn't misfiled.

For teardown, `onDestroy` already removes posted callbacks from `mainHandler` so `onNodesBuilt` cannot run after destroy. I'll also call `executor.shutdownNow()` so an in-flight build is interrupted and queued ones are discarded, and clear the pending list so nothing is held or replayed. The executor can't be reused after that, which should be fine as long as the fragment is never loaded again after `onDestroy`; I'll confirm that. I also need to check whether `buildNodes` reacts to interruption. If it ignores it, a build can still finish after destroy, and since `shutdownNow()` runs before the callbacks are cleared, its result could be posted after `removeCallbacksAndMessages`. The doc comment on `loadGroups` needs rewriting to describe the new behaviour.

Tests should pin down a few things. Two `loadGroups` calls during a build should leave the second list displayed once the first finishes. Three calls during a build should build only the last one, and the middle one never. A failed build should still apply the pending list. Several refreshes should trigger exactly one scroll restore per `onChanged`. A tab switch during a reload should store the old list's position under the old tab. Finally, destroying during a build should deliver no `onNodesBuilt` afterwards.